Several Robolectric test classes each reset the LocalBroadcastManager singleton themselves, so that a test does not inherit receivers registered by an earlier one. The reset is copied from class to class, and a new test class that forgets it quietly gets stale receivers. Every test that starts a screen through the shared driver should begin as a fresh process without having to remember this.

Right now Audio472014Test calls a public newProcess() at the top of its @Before start(), and also runs it as an @After. Both null LocalBroadcastManager's static mInstance through ReflectionHelpers. Audio472017Test has the same reset in an @After named dropReceivers. The singleton lives in a static field, so any receivers that screens or services register survive into the next test unless someone clears it. Each class handles this its own way, so coverage depends on who wrote the class.

Every one of these tests starts its screen through ScreenDriver, and ScreenDriver's constructor already clears ServiceStarts.intents, which is the same kind of per-test state. So the reset belongs there. I'll add a static newProcess() on ScreenDriver and call it from the constructor. Running it before the screen starts covers stale state no matter how the last test ended, so the @After hooks are no longer needed. Making it package-visible and static also lets AudioCacheServiceTest call it in setUp, since it never builds a ScreenDriver. After that, the per-class hooks and their now-unused imports (LocalBroadcastManager, After, ReflectionHelpers) can go. A check worth having is that a receiver registered in one test does not fire in the next.